This application class has a few readability problems that make it harder to maintain. The push-action object is wrapped in unnecessary parentheses. The unbind-user error callback logs under a hard-coded "PushApiTag" string instead of the shared tag, so the two could drift apart. The trimmed base64 string is held in a mutable variable with a misleading name. I want these cleaned up with no change in behaviour.

In inspectJsCallNative, pushActions is assigned an anonymous JsCallJavaDelegate.NativeSpecialAction object wrapped in parentheses that serve no purpose. Inside the error callback for unbinding a user, the log call spells out "PushApiTag" literally, with a comment saying it equals tag. That comment is the only thing tying the two together. If tag ever changes, these log lines quietly move to a different tag. Using tag directly removes the duplication and makes the comment unnecessary. Further down, thumbImgBase64.substringAfter(",") is stored in a var named imgSplitIx. It is never reassigned, and it holds the base64 payload, not an index. A val named imgBase64 describes it correctly.

None of this should change runtime behaviour. The log tag value stays the same, provided tag really is "PushApiTag", which I should confirm where it is declared. The decode still takes the text after the first comma, or the whole string when there is no comma. Dropping the parentheses means removing the matching closing one after the object body. A test probably isn't warranted beyond confirming the build compiles. If I add one, it would check that the prefix stripping still yields the same bytes for input with a prefix and for input without one.